Several differently named helpers handle like/clip state: LikeManager for adding and removing, and MyLikeChecker for checking. Review mapping logic is also spread across several helper objects. The web bridge's clip and product status callbacks should record likes through the single shared like store that the rest of the app is moving to.

Right now statusClip and statusPrd in WebMessageBridge both branch on clipYn. When it equals "Y" they call LikeManager.addLike(itemId), and otherwise LikeManager.removeLike(itemId). statusClip then sends "LIKE_CLICK" on RxEventBus. Elsewhere, callers such as the deal option bar are moving from MyLikeChecker.isMyLike to LikeStore.isMyLike. If the bridge keeps writing through LikeManager while readers use LikeStore, the two could drift apart. So I'm pointing both methods at LikeStore.addLike and LikeStore.removeLike.

I'm not changing any behaviour. The "Y" comparison stays as it is, so a null or any other value still removes the like. The event is still sent only from statusClip, and clipType stays unused. Other callers of LikeManager probably need the same rename, which is worth a search. A test should check that "Y" adds the item, that anything else removes it, and that isMyLike then reflects the result.